The What's New flow is out of step with the rest of the project. The Go Pro store link should identify the app's branch rather than its display name. Finishing the tour after registration must still be reported to tracking. The flow needs tests showing when the screen appears and how it behaves.

The Go Pro handler currently builds the store link with `getProjectConfiguration().getAppName()` as the campaign value, next to "gopro" and "gopro_button_whats_new". I think that is the wrong value: a display name can change, while the branch names the edition. Passing `getAppBranch()` in that slot is simpler than deriving the branch from the name. When the user arrives from registration, the done path calls `CommonTrackingHelper.getInstance().trackWhatsNewProgress(progress)`. I move this to `getTracker().trackTourCompleted(progress)` so the tour is reported through the tracker. It still passes the same `progress` and still runs only when `fromRegistration` is set.

`WhatsNewUtil` changes along with this. It reads the pages as `WhatsNewViewModel` objects from `getWhatsNewProvider().getWhatsNewModels()` instead of the unclear `y().a()` call. The upgrade flag is now named `isUpgrade`, and I update its comment to match. Tests should cover three cases. A stored version lower than the installed one shows the screen with `isUpgrade` true, and the screen no longer shows after `startWhatsNew`. A fresh install shows the screen with the flag false. An empty page list shows nothing. On the activity side, tests should cover the page title, Go Pro visibility, Done opening the target class and finishing the activity, and a button without a link opening the default URL.